The partner app's list fragments, including the fines list, still build on the app's own refresh fragment base class. The shared core module has a refresh fragment base of its own. These screens should run on that shared base so all modules use one base for refresh, load-more and presenter handling, and the old app copy can go.

PunishListFragment now extends the app-level BaseRefreshFragment with type parameters in the order presenter, then view. The other fragments being moved are AntiCorruptionNewsFragment, MineFragment, NewsDetailFragment, OrderListFragment and more. They all switch to the core IBaseRefreshFragment, which takes its type parameters the other way round: view contract first, presenter second. So it is not enough to swap the import. I also have to flip the generic order, or the presenter and view bounds will fail to compile. For this fragment that gives IBaseRefreshFragment<PunishListView, PunishListPresenter>.

NewsDetailFragment shows that the core base names its view hook createViewContract, where the old base used getDetailView. The core base probably also exposes the context under a different field name, and AntiCorruptionNewsFragment moves from mContext to context. I still need to check whether this fragment overrides any old hooks or uses old fields that now need renaming. A compile check of the fragment, plus a quick run of the list's refresh and the sticky ValueCount detail navigation, should show the behaviour is unchanged.